The effect-applying procedures wrap integer literals in redundant (int) casts when they build each EffectInstance, for example (int) 4000 and (int) 1. This is noise that makes the durations and amplifiers harder to read. Remove the casts without changing any effect, duration or amplifier.

Each procedure currently calls func_195064_c on the entity, guarded by an instanceof LivingEntity check. It passes a new EffectInstance built from an Effects field, a duration and an amplifier. Both numbers are plain int literals such as 4000, 2000 and 1, so the (int) casts do nothing. They only clutter the line. I drop the casts and keep each literal exactly as it is. The bytecode should stay the same, and so should which EffectInstance constructor is chosen. I don't replace the literals with named constants, because that would be a larger change than a cleanup needs.

The same pattern sits in the sibling procedures for the energy drink, golden fish, magic soup and the held-item case. Those get the identical edit, and the rest of the project probably needs a search for any leftover cases. The func_70066_B call and the instanceof guards stay untouched. A check should confirm that every effect keeps its duration and amplifier, such as Effects.field_76420_g at 2000 and 1.